In MemberListActivity's member list item binding, the avatar and name views fetched from the view holder are wrapped in explicit (ImageView) and (TextView) casts. The casts are noise and draw redundant-cast warnings. The binding should read cleanly with no change in behaviour, matching the other list screens.

In setItemData, MemberListActivity pulls iv_member_name_live and tv_member_name_live out of the CommonViewHolder with holder.getView and casts each result by hand. Dropping the casts only compiles if getView is generic and infers its return type from the assignment target, presumably something like <T extends View> T getView(int id). That is what makes the casts redundant, and I should confirm it in CommonViewHolder before relying on it. Keeping the casts or adding a typed helper per view would leave the noise in place, so I just remove the casts and keep the declared types.

Behaviour stays the same. If a layout id ever pointed at a view of the wrong type, the unchecked cast would still throw ClassCastException at the assignment, as it does now. The same cleanup belongs in the other adapters that use this holder: LiveRaiseUpFragment, LiveSignInFragment, LiveHistoryActivity and LiveTalkerActivity. There is no new logic to test; a successful compile plus the member list still showing name and avatar is enough.